The slide-video fragment is hard to read and maintain. It depends on helpers with unclear names: a child-view lookup, a page-state type, and a single-letter `e()` method. That one method is used both to start the tutorial animation and to detach the back-press callback, so neither call says what it does. The fragment also uses older analytics, include-binding and remote-config names that the other fragments are moving away from. I want the fragment written against the standard AndroidX view-binding, Lottie, coroutine and back-press APIs and the project's current named types. Behaviour must stay exactly the same.

Right now `createBinding` inflates the layout and walks nine nested lookups through `f_2.s(id, view)`. It moves `id` forward before each lookup so that the final exception names the first missing view. The two included layouts are bound through `LoadingBinding` and `PlaceholderBinding`. `pageState` is typed as `t0_2?`, which is an unclear type. The three lazy properties have no declared types, so their types come only from `SlideVideoFactory`. Then `e()` appears on both `tutorialAnimation` and `backCallback`, and a reader has to look through to the types to learn that one starts playback and the other unregisters.

The fix I want is mechanical, and every call site should keep its meaning. The nested lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the same nullable casts. The argument order flips to view-then-id, so I must keep each id paired with the cast it had. The id-tracking pattern and the ordering of checks do not change. `SeeMoreFragment` and `LanguageFragment` are moving to the same call, so all three fragments will read alike. `ScreenLogger.logScreen` becomes `EventLogger.logScreen` with the same screen name. The includes bind through `ShimmerBinding` and `IncludeLayoutBinding` from the `databinding` package, and `FragmentSlideVideoBinding`'s constructor has to accept exactly those types. That binding also has to expose `headerLayout`, `tutorialLayout` and `tutorialAnimation` as views that `setupViews` already uses.

For the remote-config objects I am tempted to rename every use. Instead I will import `AdUnitProvider as AdUnits` and `AdSlotRegistry as RemoteConfig`. That keeps lines like `RemoteConfig.interMaxFailed()` untouched and keeps the change small. I still need to confirm that those types actually expose every member this fragment calls under the old names. Renaming the call sites can come later if the aliases turn out to be confusing.

I will give the lazies explicit types: `Any` for `loadedAd`, `AdRequest` for `nativeAd`, and `OnBackPressedCallback` for `backCallback`. That makes `backCallback.remove()` and `addCallback(this, backCallback)` check against the real API. The `SlideVideoFactory` branches for indices 0, 1 and 2 must return values of those types, so that needs a look. `pageState` becomes a `Job?`. Whatever assigns it is probably a `lifecycleScope.launch`, whose result is a `Job`. If it is assigned from something else, that assignment has to change too. The Lottie call becomes `playAnimation()`.

The edge that matters most is the back callback. `onPause` removes it. `onResume` removes it again before `addCallback`, so repeated resumes never stack duplicate registrations. `remove()` on an unregistered `OnBackPressedCallback` is a no-op, so the first resume is fine. The tutorial still stores `first_tutorial` before showing the overlay, and that ordering must not move. The casts stay nullable, so a view of the wrong type still fails at the cast and not silently.

Tests should pin down three things. First, a layout missing any required child makes `createBinding` throw with that child's resource name, checked in the existing order. Second, resuming several times leaves exactly one active back callback, and pausing leaves none. Third, the tutorial overlay becomes visible and animates only while the preference flag is unset. A compile check across the fragments sharing these imports also catches any alias whose members do not match.